The old-meeting (v1) test walks the weekly meeting slot through being filled in, published, signed in to, shared about and liked. It never covers the presenter uploading slides. That part of the meeting detail screen has no test today: picking a file, renaming it, submitting it, and seeing it listed with the meeting. The test should go on to upload a slides file under a new display name and check several things: the success toast, the renamed entry in the meeting's PPT list, and the file's bytes reaching the file store. A regression in that path would otherwise go unnoticed.

Today `publishTheWeeklyMeetingSignInAndShare` publishes the week's meeting and signs in. It then opens the shares screen and likes the first share. It stops after `AppRun.show(shares, null, "old-meeting-shares")`. The detail activity reached through `toDetail` has a choose-PPT button, a submit button and a `pptRcy` list, and none of them are touched. So the file-picking and upload flow of the old meeting detail has no coverage at all.

I want the test to behave like the presenter. First it writes a small file into the app's cache directory. Then it relaunches `NewMeetingDetailActivity` from `toDetail` and waits until the screen shows "更新签到", which means the meeting has loaded. Clicking `choosePPT` should start an activity for result. I don't run a real picker. I feed the result back through `shadowOf(upload).receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(slides)`. That follows what the conference test does with its recording, so the two stay consistent. The rename dialog should then appear. I set `edit_name` to "本周复盘.pptx" and press `sure`. After that I click `pptSubmit` and wait for the activity to finish.

There are three assertions. The latest toast must be "上传PPT成功". A fresh launch of the detail must show "本周复盘.pptx" in `pptRcy`, which shows the server kept the renamed attachment. The fake server's `oss_files` store must hold an entry whose value equals the bytes "slides". That last check is what shows the content was actually uploaded and not just the name. The entries are probably `Map.Entry` objects keyed by object name. I compare the values with `Arrays.equals` and ignore the key, so the test doesn't depend on how the app names the stored object.

There are some edge cases. The file write can throw, so the test method now declares `throws Exception`. I rely on `ShadowDialog.getLatestDialog()` being the rename dialog at that moment. The earlier date and time dialogs in the same test are already closed, so the latest one should be right, but the order matters. Relaunching the detail instead of reusing `upload` matters too, because `upload` has already finished.

The class javadoc should now mention slides. The new imports are `Activity`, `Uri`, `File`, `Files`, `Arrays` and `Map`. Whether the fake server already handles the PPT upload endpoint, and returns the attachment on the next detail fetch, still needs a look. If it doesn't, the server double has to learn it for this test to pass.